Widget view holders across the feed call the shared binding helpers in inconsistent ways. They use different names for the click/analytics binder, different argument labels, a mix of holder properties like containerView and itemView, and different accessors for the analytics tracker. The banner image holder still goes through the app repository and old helper names. It should report clicks and impressions through the analytics tracker like the other widgets, using the shared helper's current signature, so every widget reports analytics the same way.

BannerImageViewHolder binds its view through containerView. It fetches appRepo from the app component and passes it to bindWidgetItem with label and labels arguments. When the item has been clicked, the label is the formatted erid and the labels map is empty. Otherwise the label is the item's event and the labels come from getLabels(). It also builds RoundedTransformation with radiusPx and marginPx. Other holders are being moved to a single app.widget.bindWidgetClick, which takes the analytics tracker, the item, an optional title, the action, and then eventName and params. This holder needs to follow so the shared helper has one signature. I'll bind via itemView, take analyticsTracker() from the app component in place of appRepo, and call bindWidgetClick with eventName and params. The clicked/unclicked branching stays exactly as it is. The transformation's named arguments become radius and margin. Probably nothing else in this file uses appRepo, but I should check before dropping it.

I'm not adding a thin wrapper that keeps the old name, because that would keep two entry points alive. Other call sites already get the same treatment, such as the Galmelor holders and the push and card items. A test should confirm two things. An unclicked banner reports item.event with the labels from getLabels(). A clicked banner reports the formatted erid with an empty params map. Both should go through the analytics tracker.